The enum for a title's release status is named AnimeStatus, but Manga, Linked, the filter params and the shared LinkedContent contract all use it too. Readers of manga code meet an "anime" type for something generic. The type should carry a name that fits both anime and manga, with the same values and JSON mapping.

Today the enum holds the Shikimori "status" values (anons, ongoing, released and the rest) through @SerializedName. Its doc comment already calls it the release status of an anime or manga, yet the type is named AnimeStatus. LinkedContent declares getStatus returning it, so Manga overrides it with an anime-named type, and the filter params keep a List of it. I plan a plain rename to ReleaseStatus. I am not adding a separate manga enum, because the API gives both kinds the same value set, and the ShikimoriRequests mapping to SeriesStatus compares the status of any title against ANONS, RELEASED and DISCONTINUED through the shared getStatus.

In Manga the change is the import, the field's type and UNDEFINED default, the @see, and the signatures of getStatus and setStatus. The setter's null check stays as it is. The same rename reaches Anime, Linked, LinkedContent, ShikimoriFilterParams, ShikimoriRequests and the model test. Any other users still need a search. The constant names and serialized names stay, so the JSON mapping should not change. The existing test that parses "ongoing" into ONGOING should still pass under the new name. A similar assertion for Manga would also help.